The contract agreement screen no longer compiles against the current common module. The base activity now requires a layout id and an initViews override. The loading-dialog helper that takes a string resource has a different name. The upload callback now hands back a media info object instead of a bare URL string. Bring the screen up to date so it builds again, and keep the page-loading dialog and the signature upload flow behaving as they do today.

ContractAgreementActivity extends BaseDataBindingActivity and overrides createPresenter and onResume, but it does not supply a layout id or an initViews hook. The base class probably declares both as abstract now, so I add getLayoutId returning R.layout.activity_congtract_agreement and an empty initViews. The misspelled layout name looks odd, but I keep it because it has to match the existing resource. The existing setupViews stays where it is. I leave initViews empty rather than moving setup into it, to avoid changing when setup runs.

In the WebViewClient's onPageStarted, showLoadingDialog(R.string.page_loading, true) becomes showLoadingDialogRes with the same arguments. The helper that takes a resource id probably got its own name to avoid overload ambiguity. The signature upload's UploadCallback.onSuccess now receives a MediaInfo. I import it and pull the URL out with getUrl() at the top of the method, so the rest of the handler (dismissing LoadingUtils, setting signed, restyling tvSignature) stays unchanged. Other callers take a different route. RecommendDetailsReportPresenter wraps UploadCallback and hands a FileUploadCallback the URL string. Here, unwrapping inline is simpler. If the server returns a MediaInfo without a URL, the string may be null, which is the same as a null URL before. A test should check that the activity inflates its layout, shows the page-loading dialog on page start, and marks itself signed with the uploaded URL after a successful upload.